The profile-info screen has a test for a successful nickname change, but nothing covers the refusals. An empty nickname should show "请输入昵称", and a nickname another user already holds should show "昵称已存在". In both cases the screen must stay open. We want these refusals pinned down so a regression cannot slip through unnoticed.

PersonUserInfoActivityTest currently checks only the happy path. It logs in, types a nickname, confirms, and waits for the activity to finish and for the current user's nickname to update. There are two refusals that nothing exercises: the local check for an empty `et_username`, and the server's answer when the name is already in use. I'll add a second test that sets up its own conflict. One account, 13700110002, claims "占用002" through the same screen and waits for that screen to finish. Then a second account, 13700110003, opens the screen and tries an empty name and then the taken one.

The empty-name toast should appear synchronously, so a plain assertEquals on `toast()` is enough. The taken name needs a server round trip, so I'll use `until` there. The second confirm uses `tapAgain` rather than `performClick`, probably to get past a click debounce on the same button. The final `assertFalse(isFinishing())` is the important check: a refused name must not close the screen. I also need the `assertFalse` import.